When a conference leader offers a listener the podium in a role conference, the participant has no reliable way to accept the offer. This should work on the call screen through the alert dialog, and away from it through the notification's action button. Accepting should put the user on the podium. Today the offer carries only the peer's id, so it is unclear what role is being offered, and nothing guards the accept path. We want both ways of accepting to work end to end, with a test covering the dialog and the notification.

At present, when `Call` receives an `EventConferenceRoleOffer`, it queues the offer through `PeerConferenceNotificationQueue.addRoleOffer`, passing only `event.getInfo().GetRealId()`. The queued bundle holds the peer id and a `ROLE_INVITATION` dialog type and nothing else. Whatever later shows the dialog or the notification, and whatever handles the user's acceptance, therefore knows who made the offer but not which role was offered. To actually put the user on the podium, the accept handler has to answer with the offered role. I think that missing piece is the most likely reason accepting does not land the user on the podium.

My fix is to carry the role from the event all the way through. `addRoleOffer` gets a `role` parameter and stores it in the bundle as "role". `Call` passes in `event.getInfo().GetRole().ordinal()`. I use the ordinal because a bundle takes an int easily and the notification type is already stored the same way. I could have the accept side look the role up again from the current conference state, but that adds a race: the offer could be stale or changed by the time the user taps. Taking the role from the offer itself is more direct. The code that reads the bundle, both the dialog builder and `NotificationActionService`, then needs to pull "role" back out and use it in the reply. I still need to check both of those against the real code, and any other callers of `addRoleOffer`.

There are a few edge cases. In the background path, the notification goes out while the activity is not in front, and the acceptance runs through an intent service instead of the dialog. That path must not rely on `Call` being visible. There is also the case where the user leaves the podium and is then offered it again. The second offer has to produce a fresh notification and must not be swallowed by the first one.

For the test, I will extend `ConferenceRolesTest` after the existing end-of-conference check. Alice calls bob's role room "\\c\\1000004" and starts off the podium. I have `StandInServer`'s conferences call `offerPodium("bob")`. The alert fragment found by `tag_alert_dialog` must show `invitation_to_take_podium` in its text view. I take a screenshot named "podium-offer", click the positive button, and assert `IsOnPodium()`.

Next she leaves through `btn_leave_podium` and the app goes to the background. A second offer should post a notification whose EXTRA_TEXT matches that string. I fire its second action's pending intent, then run the next started service through `Robolectric.buildIntentService` for `NotificationActionService`. After returning to the foreground, she must be on the podium again. Together these pin down the dialog path and the notification path.